On the technical support screen, if sending a report fails, the user is stuck. Either the request fails outright or the server answers with errors, and in both cases the send button stays disabled and greyed out, still reading "SENDING...". Nothing tells the user what happened. Further taps do nothing until they leave the screen and come back, and whatever they typed may be lost. A failed send should tell the user it did not go through and let them try again straight away.

Right now `submitReport` sets `isLoading` to true and disables `btnSend`. It also drops the button's alpha to 0.5 and sets the text to "SENDING...", then hands off to `apiHelper.submitReport` with the Apollo `callback`. On success the callback calls `dismiss()`. When `response.hasErrors()` is true it just returns, and `onFailure` is empty. The field comment even admits that nothing in the class clears `isLoading`, so once a send starts, later taps are ignored for good. That is the whole bug: neither failure path undoes the loading state.

I want one helper that both failure paths call. It should reset `isLoading`, re-enable the button, restore full alpha, put the original label back, and show a toast with `showToastWhite`. Apollo callbacks probably arrive off the main thread, so the helper posts its work with `runOnUiThread` rather than touching views directly. I'd rather not hardcode the label to restore. I'll capture `btnSend.getText()` just before swapping in "SENDING..." and keep it in a field, so the restored text always matches whatever the layout or strings define. I'm keeping one shared helper for both callback paths so they can't drift apart. The field and callback comments need updating so they describe the new behaviour.

There is one edge case. The label has to be captured before the text changes. Otherwise we'd store "SENDING..." and restore that. A test should cover three cases with a stubbed `apiHelper`. After `onFailure` the button is enabled, at full alpha, shows its original label, and a toast appears. A response with errors behaves the same way. A second tap after the failure actually fires a new submit, while a tap during an in-flight request still doesn't.